UiWidget's padding code no longer compiles. It still reads and writes `left` and `top` on its padding `Rect`, but the shared `Rect` type now names those coordinates `x` and `y`, while `width` and `height` stay as they are. Padding must be parsed from the "pleft" and "ptop" attributes, reported back for those keys, offset to absolute coordinates and copied to other widgets exactly as before. Until then the widget layer does not build.

In UiWidget, four places touch `padding.left` and `padding.top`. The attribute setter parses "pleft" and "ptop" with GuiUtil.parseIntOr, defaulting to 0. The getter returns the same fields as strings for those keys. getAbsolutePadding adds getX() and getY() to them. The copy routine duplicates them onto another widget. All of these assume the old Rect field names. Since `Rect` now uses `x` and `y` for the origin, every one of these references breaks. Elsewhere Rect also takes over from the old Viewport as TileMap's static viewport type, so keeping the field names consistent across the codebase matters.

The simplest fix is a straight rename at each use site: `left` becomes `x` and `top` becomes `y`, with the short casts and arithmetic left exactly as they are. I'm not adding compatibility fields or accessors to Rect. Two fields holding the same value could drift apart, and the rename across the project makes them unnecessary. The "pleft" and "ptop" attribute keys stay unchanged, because map data and properties strings use those names, and TileMap.loadMap sets attributes through setAttribute. Some other code probably still uses `left` or `top` on Rect, so I need to search the project for those before I'm done.

A test should check three things. Setting "pleft" and "ptop" and reading them back returns the same numbers. A non-numeric value still falls back to 0. getAbsolutePadding returns padding plus the widget's position, with width and height passed through unchanged. Copying a widget should also carry all four padding values across.